Several state flows are built with a sharing policy given by an unclear reference, Xv.y0_2.a. One of them is the monitor detail tab selection state. Readers cannot tell when these flows start sharing. The policy should be spelled out with the standard kotlinx.coroutines name, with no change in behavior, so the intent is clear wherever these shared states are created.

In the monitor detail fragment, selectionState comes from Xv.x_2.G. It takes the mapped tab selection flow, the lifecycleScope, the starting policy Xv.y0_2.a, and a null initial value. The third argument is probably the stateIn starting policy. The name y0_2.a says nothing about whether sharing is eager, lazy or tied to subscribers. The same value shows up in many other places: ScreenStateHolder, GraphUtils, OutageViewModel, GraphGroupStore, SearchViewModel, ListSearchStateHolder and BitsStore. So the fix has to cover all of them.

I am swapping y0_2.a for SharingStarted.Companion.getEagerly() and not for WhileSubscribed or Lazily. This only holds up if y0_2.a really is the eager singleton, and I still need to confirm that. Some of this code depends on eager start. BitsStore, for example, needs its state replayed to a subscriber that arrives late, and an eager selection state picks up clicks right away. Here the fragment uses the fully qualified name inline. Files that import y0_2 need the import dropped or replaced. A useful test checks that selectionState gets its first tab selection before anything collects from it.